Converting dp to pixels is split between two helpers, `DensityUtil` and `UiUtils`, and the sort dialog and folder adapter use a different one from the image and video grids. That duplication makes sizing hard to keep consistent, and the project is moving its selector UI onto one shared set of utilities. The sort dialog's padding, row heights, divider, radio-button inset, corner radius and window inset should all come from the same conversion the rest of the selector uses. Its look must not change.

`createSortLayout` builds the sort dialog in code. It sizes the container padding, the 48 dp option rows, the 1 dp dividers and the 24 dp padding through `DensityUtil.dpToPx`. The radio-button factory gives each button a 16 dp start padding the same way. `show()` also uses it for the 4 dp corner radius of the background `GradientDrawable` and the 12 dp `InsetDrawable` inset. The grid adapters already go through `UiUtils.dpToPx`, and the folder adapter calls a bare `dpToPx`. So I want every caller on `UiUtils` and the older helper retired.

In this Java class the swap is mechanical, and I keep each dp value exactly as it is. Some call sites pass ints like 16 and others floats like 4f. The results go into both `int` and `float` variables, so `UiUtils.dpToPx` must return an int-compatible value. If its parameter is a Float, Java widens the int literals without trouble. Kotlin does not widen, which is probably why the adapters' `(columnCount + 1) * 6` has to become `6f`. I also point the folder adapter's music-mode padding at `UiUtils.dpToPx`. Other changes go along with this in the adapters: property access for `uri` and `info`, the `ivImage` binding, `multiSelectPosValid`, and `maxCount` becoming `var`. Those belong to the wider migration, not to this file.

One thing I still need to check is that `UiUtils.dpToPx` rounds the same way `DensityUtil.dpToPx` did. If they differ, dividers or insets could shift by a pixel on fractional densities. Once no callers remain, `DensityUtil` can go, but I should search the whole project for leftover uses before deleting it. A test should pin down, at a fixed display density, the dialog's padding, row height, divider height and button start padding. Those values should match the dp values converted by the same rule as before.